The wall screen's pager adapter extends an unclear class named m_2 and takes a j_2 manager. Its page factory is a bare method called a(). This leaves the adapter hard to read and out of step with the standard AndroidX fragment pager API. Moving it onto that API keeps it maintainable and consistent with the other pager adapters.

Right now WallPagerAdapter extends m_2 and its constructor takes a j_2 fragment manager, which it passes to super. It overrides a(int i) to build a ForumFragment or ReviewFragment by position, and getCount returns 2. The names m_2, j_2 and a() say nothing about what they do. They also tie this class to types that the other pager adapters are moving away from, since those now extend FragmentPagerAdapter or FragmentStatePagerAdapter with getItem. The usual mapping probably pairs m_2 with FragmentPagerAdapter, j_2 with FragmentManager, and a() with getItem.

I'll keep FragmentPagerAdapter here rather than the state variant, matching the other tab adapters, because the wall has only two fixed pages. The constructor is still a single-argument super(fm). The comment in getCount that points at a() has to say getItem instead, so that page cases and the count stay in sync. Any callers that build this adapter still need a check that they pass a FragmentManager. A test should confirm that getCount is 2 and that getItem returns the forum fragment at 0 and the review fragment at 1.